The folder list adapter in the player-details screen does not build. It calls short, unclear names on Kotlin's Intrinsics, on Glide and on its own diff callback that do not match the real library methods. It also imports the album-art provider and the Folder model from packages where they probably no longer live. I want the adapter to compile against the real APIs, with the folder-click listener typed so callers know it receives a position. Screens also need a plain way to hand the adapter a new list of folders. Sibling adapters need the same fixes so the whole list layer builds.

Right now the adapter inflates a PlayerDetailsBinding for each row. It binds the Folder at the position and sets a click listener that captures the position at bind time. It loads up to three cover images through Glide with a 250 ms frame-duration transition and a 256x256 override. Its diff callback treats two folders as the same item when getName matches, and as having the same contents only when they are the same reference. None of that behaviour is in question. The problem is that almost every call in the file goes through a name that is unclear and that, probably, does not exist on the libraries the project compiles against: Intrinsics.e and Intrinsics.d, Glide.t, a bare .c() in the request chain, and overrides named a and b on the diff callback.

The cause is simply that these names do not line up with the real APIs. The null checks mean Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated binding and the fetched item. Glide.t is Glide.with, and .c() sits where centerCrop belongs. The two diff overrides are areItemsTheSame and areContentsTheSame. I can tell which is which from what they delegate to: name equality is item identity, and reference equality is the contents check. Swapping them would make every rename look like a content change and break the move animations. The imports are also wrong. AlbumArtUriProvider moves to app.artwork, which AlbumAdapter, SongAdapter and ArtistAdapter already use, and Folder moves to music. I still need to confirm that music.Folder is where the model class actually lives.

I could instead wrap these calls in small local helpers that keep the short names. That would hide the mismatch rather than fix it, and it would set this adapter apart from the others. The sibling adapters are moving to the real names too (AlbumAdapter, SongAdapter, AlbumListAdapter, ArtistAdapter), so calling the library methods directly keeps the list layer uniform.

The raw Function1 in setOnFolderClickListener tells callers nothing. I am typing it as Function1<? super Integer, Unit>, which matches what the Kotlin side of a position callback looks like and matches the siblings. That also needs the kotlin.Unit import. The stored field and dispatchClick can keep using the raw type, because dispatch only calls invoke with Integer.valueOf(position). Callers currently pass folders to the adapter through the untyped submitList on a raw ListAdapter, so I am adding a typed setFolders(List<Folder>) that forwards to submitList. SongAdapter and AlbumAdapter get an equivalent called updateData, and I will leave the naming difference alone for now. Call sites in the screens that feed this adapter probably need to switch over, and I will check them.

Some edge cases stay as they are. A click that arrives before a listener is set is still dropped. The click handler still reports the position captured at bind time, not the current adapter position, so a click during a pending diff can still report a stale index. submitList diffs off the main thread, so anything that reads the list straight after setFolders may still see the old contents. I also need to check that the odd line break inside the checkNotNullExpressionValue call still parses once the method name is fixed.

A test should pin down the diff callback. Two distinct Folder instances with the same name should be the same item but have different contents, and the same instance should pass both checks. It should check that setOnFolderClickListener rejects null, and that a row click invokes the listener with the position that row was bound at. It should also check that setFolders leads to the adapter reporting the submitted item count once the diff settles.